A success handler whose parameter is a raw List, with the element type given through listType, does not receive every element of a multi-item JSON array. Such handlers should get a list of all items as the declared type, the same as handlers with a generic List parameter.

In Response, toList builds the list with JSON.parseArray(toString(), clsArr). As far as I can tell, the overload of fastjson's parseArray that takes a Type array matches each type to the array element at the same position. It does not apply one element type to every element. So with a single Item class in clsArr, a two-item array probably fails or is cut short. I want clsArr used as the type argument of List instead. To do that, I parse with JSON.parseObject and a ParameterizedTypeImpl(clsArr, null, List.class), which needs the extra import. That relies on clsArr holding exactly one type, which I still need to confirm for every caller.

In RequestTest, the Handlers class gets a rawItems method. It takes a raw List, is annotated SUCCEEDED with listType = Item.class, and returns an Item array. The test should check that result(Item[].class) has length 2. That only passes if every element arrives as an Item, not a JSONObject, since otherwise the array copy into Item[] would fail.